When more than one vehicle grid appears in the level list, the grids interfere with each other. Tapping "check all" on one grid can change or expand what another grid shows, and the contents can get mixed up as rows scroll and are reused. Each vehicle grid should keep its own items and expand independently. The same problem exists in the level label reward lists and should be fixed there the same way.

Right now `LevelVehicleListViewBinder` holds one `vehicleAdapter` as a field. `setupRecyclerView` registers `LevelVehicleListItemViewBinder` on that shared adapter and attaches it to `rvVehicles`, so every holder the binder sets up points at the same adapter instance. The bind code and the `tvCheckAll` click listener both work on that one adapter. Whichever item binds or expands last decides what every visible grid displays. As a side effect, each holder setup also calls `register` again on the same adapter. `LevelLabelRewardListViewBinder` has the same flaw with its `labelAdapter` field, and its comment even describes sharing one adapter across holders as intended.

I'll create a fresh `MultiTypeListAdapter` inside `setupRecyclerView`, so each RecyclerView owns its adapter and `register` runs once per adapter. In `onBindViewHolder` I'll read it back from `holder.binding.rvVehicles.adapter`. I could keep a per-holder map or a custom holder subclass, but the RecyclerView already stores the adapter, and a cast is the lightest way to reach it. The generic type is erased, so the cast needs `@Suppress("UNCHECKED_CAST")`. I'll name the local `vehicleAdapter` so the rest of the bind body and the click lambda don't change. That lambda runs later, but the holder keeps its adapter, so the captured reference stays valid.

One edge case matters: if a holder ever binds without going through `setupRecyclerView`, the adapter is null and the cast throws. I still need to confirm that setup runs in `onCreateViewHolder`. A test should show two vehicle grids, expand one, and check that the other keeps its items. It should also confirm that a recycled holder shows the newly bound item's list.